The repayment-detail list in the mortgage result screen needs to read its values from the new RepaymentRow model. That model describes each schedule line as period, monthly payment, principal, interest and remaining balance. The adapter still uses the old row field names, so it no longer lines up with the data it is given. Each column should show the matching value.

Right now the adapter's getView fills five TextViews from the row at the current position: number, monthsTotal, monthsPrincipal, monthsInterest and surplusTotal. The list element type is moving to RepaymentRow, whose string properties are period, monthlyPayment, interest, principal and remaining. Because the old names are gone, the adapter has to map each view to its counterpart. Number takes period, monthsTotal takes monthlyPayment, monthsPrincipal takes principal, monthsInterest takes interest, and surplusTotal takes remaining.

I keep the null check on each holder view and pass each value to setText unchanged. The new fields are nullable Strings, so a missing value goes straight into setText as null. I could rename the holder getters to match, but that would spread into the layout and holder code for no gain, so only the data side changes here.

The risk to watch is mixing up interest and principal, because the model declares them in a different order than the view getters. A test should feed a RepaymentRow with five distinct strings and check that each lands in the right TextView. The data producer and the adapter's constructor type probably need to move to RepaymentRow too, and that still needs a look.